The tags screen during check-in can crash when the user taps the Add label or anywhere on the fragment before any tags have been saved. In that state the bundle has no stored server tags, and opening the tag picker fails. The dialog should open normally in every case. With nothing saved it should simply show no preselected tags, because users commonly tap before choosing anything.

There are three click listeners in TagsFragment: the Add label, the fragment root, and a second root listener set later. Each one reads checkInSocialDataBundle.serverTags at click time and passes it straight to AddTagsDialogFragment.newInstance together with the tags for checkInType. The comment says the tags are read on every click so that a reopened dialog reflects the latest saved selection, and that behaviour has to stay. The trouble is that serverTags can evidently be null before anything has been saved. newInstance probably expects a non-null list, so a null there is what breaks the dialog.

I plan to fall back to an empty list at each of the three call sites with `?: emptyList()`. An empty selection is exactly what "nothing saved yet" means, and it keeps the read happening per click. I could instead make serverTags non-null inside the bundle class or change newInstance to accept null, but either would reach into other code whose callers still need a look. The change here stays local. I have to cover all three listeners, not just the first. A test should open the dialog from each entry point with serverTags null and expect no crash and no preselection. It should also set tags, reopen, and confirm they still appear.